The custom ScrollView that caps its height at two thirds of the screen works, but it is hard to read and maintain. Its constructor parameters, the onMeasure arguments and the locals are named paramContext, paramAttributeSet, paramInt1, paramInt2, localDisplay, k and i. A reader cannot tell which int is the width spec and which is the height spec, or what the intermediate values are. I want the class to use the usual Android names so its intent is clear from the code. Measuring behaviour, the fallback when the context is not an Activity, and all constructor signatures must stay exactly as they are.

Today the four constructors pass their arguments straight through to ScrollView and keep the context in mContext. onMeasure then tries to cast mContext to Activity, reads the default display's metrics, and takes heightPixels. It computes two thirds of that with integer math and replaces the height spec with an AT_MOST spec of that size. If anything throws, for example a ClassCastException with a non-Activity context, the exception is printed and the parent's spec is used unchanged. In every case the result goes to super.onMeasure. The logic is fine. The trouble is that paramInt1 and paramInt2 hide which spec is which, and k and i say nothing.

I'll rename only. The constructor arguments become context, attrs, defStyleAttr and defStyleRes, matching the View framework's own names. onMeasure takes widthMeasureSpec and heightMeasureSpec. The locals become display, displayMetrics, screenHeight and maxHeight. It is tempting to also move off the deprecated getDefaultDisplay/getMetrics path, or to narrow the catch from Exception. Either would change behaviour or API-level assumptions, so it belongs in a separate change. Keeping this purely mechanical makes review trivial.

There are subtle spots to keep intact. Reassigning the heightMeasureSpec parameter inside the try must still flow into the super call, so the call has to keep using the same variables. The existing comments already explain the integer division and the AT_MOST choice. They stay, and the new names make them read more naturally. The four-argument constructor still needs the same API level as before, since nothing about it changes.

No other files change alongside this one. I should still check that nothing calls these constructors reflectively or by parameter name, which is unlikely in Java. A test should pin the behaviour down. With an Activity context, the measured height should never exceed screenHeight * 2 / 3, and shorter content should stay short. With a plain Context, measurement should fall back to the parent's spec without crashing.